The emoticon picker in TableScreen draws its sprite sheet with the bare anchor value 20 passed to drawImage. Readers cannot tell where the image is anchored without looking it up. Make the anchor readable by naming it, with rendering left exactly as it is now.

When emoticonPickerOpen is set, TableScreen fills a white rectangle and then draws SpriteLoader.emotionImage at x 5. The y position is the screen height minus three button heights, minus 3, minus the image height. The last argument to drawImage is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That matches the rectangle filled just above it, which starts at the same top-left corner. Writing Graphics.TOP | Graphics.LEFT states that intent and keeps the value unchanged. I prefer the or-ed pair to a new local constant because it is the usual idiom and it needs nothing new.

The same cleanup of magic numbers is going on elsewhere. GameLoop gets named Font constants and named game-action cases, and AppConfig gets character literals. Because the value is identical, there is nothing new to test. A screenshot check that the sheet still lines up with its white backing rectangle is enough.